When the watch's Wi-Fi setup asks the watch to add a network, the reply is never handled properly. The one-shot listener for that reply is tied to an older model rather than the setup controller that sends the request. It also waits on the request's own message path instead of the path the watch reports its result on, so the caller never gets an answer. The controller should get a typed add-network result back: success with the network's SSID and security, or a failure carrying the matching connection error. Without it, setup cannot tell the user what happened.

Today the add-network listener takes a WifiConnectionModelImpl and a Continuation<AddNetworkResult>. Its onMessageReceived logs the event and returns early unless the path equals WifiMessagePaths.ADD_NETWORK. It then decodes WifiNetworkSettings from the payload and maps SETTING_SUCCESS and SETTING_FAILED, plus the FAILURE_INVALID, FAILURE_AUTHORIZATION and FAILURE_GENERIC reasons, onto AddNetworkResult. The controller that actually sends the request, WifiSetupController, still builds an AddNetworkRequest, uses a different listener and expects a Pair<Boolean, String?>. The two sides don't meet. Its path table puts the request on "/wifi/wifi_add_network" and the watch's answer on "/wifi/wifi_report_setting_result", so a listener gated on ADD_NETWORK never matches a reply.

I'm keeping this listener and pointing it at WifiSetupController. The other option the code suggests is keeping the pair-returning listener and translating booleans afterwards. I don't want that, because the pair can't carry which ConnectionError occurred or which Security the network uses. AddNetworkResult already covers both. WifiSetupController is internal, so this class also has to become internal. A public class whose constructor takes an internal type won't compile.

The path check moves to ADD_NETWORK_RESULT. The decoded message type names its fields and constants differently from what the listener uses now. The security field is `security`, not `securityType`, and the result and failure constants are CODE_2 and CODE_3 for success and failure. The failure reasons are CODE_1 for invalid, CODE_2 for authorization and CODE_3 for generic. Those names are unclear, so I'll keep the existing comments that say what each branch means. The request builder in the controller should use the same WifiNetworkSettings type, so request and reply agree. The two "Unknown" log lines currently read `.name` off settingResult and settingFailureReason. With these types that property probably isn't available, so I'll interpolate the value directly. The debug gate swaps LoggingPolicy.requiresDebugLevel() for LogFlags.isUserBuild(). As before, it checks DEBUG or INFO depending on that flag, but writes at DEBUG either way. I also need to confirm that AddNetworkResult and WifiNetworkCredential resolve from the wifi package the controller imports.

Several edge cases must stay as they are. A message on any other path returns before the try block, so the listener stays registered and the continuation isn't resumed. A matching message resumes exactly once and always unregisters the listener. An IllegalArgumentException during decoding reports WIFI_CONNECTION_FAILURE. Per the class comment, any other throwable still unregisters the listener but leaves the continuation unresumed. Unknown result codes and unknown failure reasons also both end in WIFI_CONNECTION_FAILURE. On success, security types other than WEP, PSK and EAP fall back to NONE. Log text is still split into chunks of 4064 minus the tag length.

Outside this file, requestAddNetwork in WifiSetupController has to build WifiNetworkSettings, return AddNetworkResult and construct this listener. WifiConnectionLog.tag() needs to come from the controller's TAG. The app component wiring that creates the controller has to be in place too, and I still need to check its callers for the changed return type.

Tests should feed the listener fake message events. A success code on the result path should resume with success, the SSID, and each mapped security, including the NONE fallback. Each failure reason should give INVALID_CONFIGURATION_ERROR, WIFI_CONNECTION_AUTH_ERROR or WIFI_CONNECTION_FAILURE, and unknown codes should give WIFI_CONNECTION_FAILURE. Undecodable bytes should give WIFI_CONNECTION_FAILURE. A message on the request path or any other path should leave the continuation pending and the listener registered. The tests should also check that the listener unregisters after a matching message.